Several of the job tests carry their own private copies of small helpers, such as opening an activity from an intent, reading a view's text, tapping, and calling a page bridge. The copies have started to drift apart. The community tests should use the one shared version of the activity-opening helper instead of keeping a private duplicate.

CommunityTest has a private static generic open(Class, Intent) that builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and returns it. ReportDetailTest has the same method word for word, and the other tests have their own copies of the tap, text and bridge-calling helpers. The package-private Jobs class already gathers the shared test helpers, and it is gaining an open with the identical body. So the simplest fix is to delete the local copy and add a static import of Jobs.open. Every call site in CommunityTest then compiles unchanged and behaves exactly as before.

I could leave the private copy in place next to the import, but it would shadow the imported method and keep the duplication, which defeats the point. The startMain setup still builds Main directly and idles the looper for four seconds, and I'm leaving it as it is. Some imports, such as Activity, may now be unused in this file and need a check, though Robolectric is still used by startMain. No new test is needed. The existing community tests just have to keep passing.